On the photo crop screen, moving or resizing the crop frame does not update the photo's stored crop state. The saved matrix, crop rectangle and size fall out of step with what the user sees. A photo that cannot be read also needs to leave the crop without a result instead of being ignored. The crop listener should keep that state in step with the frame.

Today the crop screen's listener, PhotoCropActivity$2, declares all four UCropView.OnCropListener callbacks as native methods with no Java body. Nothing in Java passes the image matrix, the crop rectangle or the size on to the photo's crop state. I am giving each callback a real body. ঙ, ল and হ fetch the current CropView from activity.viewModel through ফপ(). When it is non-null, they forward the value to ঠ, র or ড. The null check matters because there may be no current photo when a callback fires, so the update is skipped rather than crashing. On ভ, the failure path, I call the view model's ল২() so the crop ends with no result. The edit screen instead shows ImageErrorTipDialog at this point. On the crop screen I send the failure to the view model and show no dialog.

The same wiring goes into PhotoEditActivity$2, which reads the state through getCropView(). CropView.ঠ also needs a body that copies the given matrix into its own matrix field. The bodies of র and ড, and what ল২ does, still need a look. A test should check that a matrix, rect or size event reaches the current CropView, that nothing breaks when there is no current CropView, and that an exception reaches the view model.